When a user edits a previous prompt, attaches new files, and then cancels, those files stay on disk even though nothing refers to them anymore. Cancelling an edit should remove the files that were added during the edit. The attachments that already belonged to the original prompt must be kept.

Right now cancelEdit bumps draftEpoch and resets the UI state: it clears editingId and editAttachments and sets importingAttachments to false. It never touches the files themselves. Anything imported into editAttachments during the edit is dropped from state and left behind on disk. The catch is that editAttachments probably starts out seeded from the prompt being edited, so I can't delete the whole list. I'll take the set difference against the active conversation's allAttachments(), which is wider than the edited prompt alone. That way a file still referenced anywhere in the conversation is kept, and I'll put a short comment on that rule.

I compute the difference before resetting ui, because the reset empties the list. Then I run deleteDraftFiles on Dispatchers.IO through scope.launch so the UI thread doesn't block on file I/O. If activeConversation is null, orEmpty() means every file in the edit list gets deleted. I need to check that this matches what a missing conversation actually means. A test should add a file during an edit, cancel, and assert that the new file is gone while the original prompt's attachments remain.